The safety-equipment list adapter's row binding goes by AgencyCardBinding2. That name does not say what the row is and reads like a duplicate of an agency card. The row binding should have a name that clearly marks it as the equipment-dialog row, so the adapter and the binding implementation are easier to follow and maintain.

Today SafetyEquipmentAdapter imports AgencyCardBinding2, and its EquipmentViewHolder holds a field of that type. EquipmentCheckBindingImpl extends the same class. Its own doc says it binds one safety-equipment row: a name text plus a no/yes button pair. So the binding is really the equipment row inside a dialog, and the agency-card name only confuses anyone reading the adapter. I'm introducing an abstract binding named LayoutDialogEquipmentRowBinding in app.databinding. It has the same shape: logoImage, nameText, primaryButton, secondaryButton, actionLayout, and an agencyViewModel typed as SafetyEquipmentViewModel with an abstract setter. I'm not keeping a subclass or alias of the old name, because that would leave two names for one thing.

EquipmentCheckBindingImpl now extends the new class, and the adapter's import and field type switch over. I still need to check for any other references to AgencyCardBinding2 and remove the old class. The constructor takes primaryButton before secondaryButton, and both are FontRegularButton, so a swapped argument would still compile. A test should bind a row and check that the name text and the no/yes buttons map to the right views.